The end-of-preview activity obtains its ActionViewModel through local placeholder types that stand in for AndroidX and Kotlin library classes, such as a ViewModelResolver, a ClassDescriptor and a Reflection helper. The same applies to ActivityResultLauncher, CreationExtras, FragmentTransaction and ViewModelStore. This makes the activity hard to read, keeps it off the real lifecycle APIs, and sets it apart from the other screens being moved to the standard libraries. The activity should depend on the real AndroidX and Kotlin types. It should keep the same key scheme for the view model and behave the same way.

Today onCreate builds a ModelFactory, takes the activity's view model store and default creation extras, and wraps them in a ViewModelResolver. It gets a ClassDescriptor for ActionViewModel through Reflection.a.b. If the qualified name is non-null, it asks the resolver for the instance with the class first and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name second. The resolver is a three-argument store/factory/extras wrapper with a keyed get, and the descriptor has getQualifiedName. Those are the shapes of androidx.lifecycle.ViewModelProvider and kotlin.reflect.KClass. So I can swap in the real types instead of keeping local copies, which is how SummaryFragment, BookPageActivity and ArticleReaderActivity are being handled.

I'll import ViewModelProvider and ViewModelStore from androidx.lifecycle, CreationExtras from androidx.lifecycle.viewmodel, FragmentTransaction from androidx.fragment.app and ActivityResultLauncher from androidx.activity.result. I'll get the class via kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The real get takes the key first and the KClass second, so the arguments have to swap. If I kept the old order it wouldn't compile, or it would bind to the wrong overload. I'm keeping the explicit DefaultKey string rather than calling the one-argument get. It produces the same key the default provider builds and keeps the null-name guard in place. The ClassDescriptor, Reflection, ViewModelResolver and placeholder imports go away.

The unknown parts are ModelFactory and the remaining unnamed types. ModelFactory has to be usable as a ViewModelProvider.Factory for the constructor to resolve. That still needs a check, along with registerForActivityResult accepting ResultContract with the AndroidX launcher type. Behaviour at the edges should not change: a null qualified name still skips the assignment, and registration stays in onCreate. A test should confirm that onCreate yields a non-null ActionViewModel stored under the DefaultKey-prefixed name. A second lookup through the same store should return the same instance, and the result launcher should still register before the activity starts.